On the owner's profile, the Manage points link should sit after the owner cards as part of the scrolling list, not as a separate view. Reopening Manage points also misbehaves: when the owner list is already cached, the screen should search at once and show all of that owner's bookings. Today that first search can run before the owner list is in place and come back wrong.

ProfileBTBViewModel posts lastestYearMembers as the members list, and the Manage points link is its own view, textManagePoint. To make the link follow the cards, I'll append one extra VillaOwner marked isFooter to the posted list. The adapter behind rvList then has to render that item as the link, and anything that counts or clicks owners must skip it. When the members list is empty, postEmpty runs and no footer is added, which seems right. The test can no longer click textManagePoint. It should scroll rvList to position 1, wait for "Manage points" to appear, and tap the text, as a finger would.

In ManagePointViewModel, the cached branch calls fetchReservations right after handleVillaOwnerDisplay, and the network branch calls it from inside ioScope. handleVillaOwnerDisplay probably sets the owner list on the main thread asynchronously, so the search can read an empty or stale list. Launching each fetchReservations on uiScope queues it after that set on the main thread. The other option, having handleVillaOwnerDisplay set the list synchronously, would mean changing how its observers work. The test should apply a filter that returns nothing, go back, reopen, and check that IT400001 and IT400002 both show.